When I tap a text classifier's suggested action in the text selection toolbar, such as opening a link or dialing a number, nothing happens. The action should fire its intent, like it does in other apps, so that smart text selection suggestions actually work.

In ActionLambda, kind 17 sends whatever `function` holds to `HostNode.invoke(function)`. For a text classifier's toolbar item, that object is an `android.app.RemoteAction`, not a Kotlin function, so the generic invoke probably does nothing useful with it, and the tap gets lost. The other kinds keep their present handling. Kind 11 still branches on `Function1`, and kind 29 still passes `RefreshTarget.DEFAULT`.

I'm adding an `instanceof RemoteAction` check inside case 17 rather than in `HostNode.invoke`. That keeps the Android-specific handling where toolbar items are dispatched, and leaves the shared helper untouched. The check sends `getActionIntent()` and returns `Unit.INSTANCE`. `PendingIntent.CanceledException` is caught and ignored, because a stale classifier action shouldn't crash the toolbar. Any non-RemoteAction object still falls through to `HostNode.invoke`. A test should pin down three things: that a RemoteAction's pending intent is sent, that a canceled intent is swallowed, and that ordinary functions behave as before.